The data-binding classes, ImageTextBinding14 among them, pass layout resource IDs to bind and inflateInternal as raw integers like 2131558726. These numbers say nothing about which layout is meant. They also break without warning whenever resource IDs are reassigned. If a number goes stale, the cast in bind fails or the wrong layout is inflated. The binding classes should refer to their layouts by resource name, so the code stays correct and is readable.

Right now ImageTextBinding14 has three places that need its layout: the deprecated bind(View, Object), inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean, Object). Each one passes the literal 2131558726 into bind or ViewDataBinding.inflateInternal. The comments already warn that the cast in bind only holds for a view inflated from this exact layout ID. A hard-coded number breaks that silently as soon as resources are renumbered. The compiler cannot catch it either, since any int is accepted. This number maps to item_mybutton. I swap it for R.layout.item_mybutton and import com.brasatix.dub_android.R. Now the build resolves the ID and fails loudly if the layout is ever renamed or removed.

I could keep the literal and add a comment naming the layout. That still drifts out of date, so a real symbol is better. The sibling bindings need the same treatment, each with its own layout: LottieAnimBinding with layout_avatar, IconLabelBinding with item_medal, ImageBarBinding with item_index_search, SentenceBinding with item_dub_report_detail_sentence, and UserProfileBinding2 with item_production_full_completion_recommend. Probably more files remain; any other literal IDs in the project still need checking. Behaviour stays the same as long as each name resolves to the value it replaces. A test should inflate each binding through both inflate overloads and run bind on the resulting root without a ClassCastException.